When a user uploads pictures a second time in the matter screen, the picture ids from an earlier upload still get sent along with the new ones. Each upload should carry only the ids of that upload's own pictures, so stale attachments don't pile up on later submissions.

TheMatterPresenter keeps a field, PICTURE, that collects ",id" pieces as uploaded pictures come back. Nothing in the class ever resets it. So after a first uploadPic call, its ids stay in the string, and the next call appends to them. Whatever later reads PICTURE then sees ids from both uploads. The cause is simply state that outlives the operation it belongs to.

The smallest correct fix is to set PICTURE to an empty string at the very start of uploadPic, before the loading dialog and the interactor call. I'd rather not clear it only after it has been consumed. That would depend on every consumer path, including error ones, remembering to reset it. Resetting on entry guarantees each upload starts clean regardless of how the previous one ended. I'll also update the field's comment, since it currently documents the leak.

A test should call uploadPic twice with different successful responses and check that PICTURE holds only the second set's ids. It should also check that a failed first upload doesn't leak ids into a second one.